The style accessors on the skins object have names that do not say what they are for. getLabelStyle is really the heading style, getLabelStyleAlt is the body-text style, and getButtonStyles returns a single style despite the plural. The statistics model has the same problem: getGamesPlayed and getTotalDeaths actually hold moves made and lines terminated. Misleading names like these make the screens hard to read and invite mistakes. Every screen should use accessors named after the purpose they serve, and the behaviour should stay exactly as it is.

Right now the about screen builds its title row with getLabelStyle() and every other row with getLabelStyleAlt(). The back button uses getButtonStyles(). resize() applies all three again after super.resize, because a reload may have swapped fonts and drawables. None of these names explains the choice. "Alt" hides the fact that it is the body-text style, and "Styles" suggests a collection when it is one button style. I am renaming them to getTitleStyle, getTextStyle and getButtonStyle. Renaming beats adding aliases, because aliases would leave two names for the same thing and the unclear names would stay in use.

The rename is mechanical, but it has to happen at every call site at once, or the build breaks. That covers the about, statistics, game over and submenu screens, along with the skins class itself and probably a few other screens that still need a look. The per-resize reassignment must keep pointing at the renamed accessors. It must also keep the index-0 branch, so that the title still gets the title style and the other rows keep the text style.

I am fixing the statistics model the same way. getGamesPlayed and getTotalDeaths become getMovesMade and getLinesTerminated, with matching setters. The game over screen adds hit count and total count into those fields and feeds them to the achievement unlocks, and the statistics screen displays them. The stored values and the arithmetic stay the same. I still need to check whether the save keys come from the field names, so that existing saved data keeps loading. A test should confirm that each screen's title and body labels, and its buttons, end up with the same styles as before after a resize.